The backup screen's Drive helper is typed as an opaque class named j3_2, and callers reach its executor through an unclear field `w` that must be cast to Executor. Callers should use a clearly named Drive helper type with a typed executor, so the backup code is readable and cast-free.

Right now OnlineDataActivity holds mDriveServiceHelper as a j3_2 built from a per-account directory under filesDir. ActivityCallback, when the file is deleted, reads the helper's `w` field and casts it to Executor to run the upload. OnlineDataClickListener does the same twice, to start HelperTask kinds 2 and 3. The field's type gives no hint that it is an executor. Each caller depends on an unchecked cast, and nothing in the name ties the class to Drive backup. I want the helper to be a named type in app.backup, DriveServiceHelper, exposing `executor` already typed as Executor. Then the casts go away and the measurement import is dropped.

Keeping j3_2 and adding a typed getter beside `w` would leave the unclear type spread through the backup code. Renaming it fixes every caller at once. Along with this class, the activity's field and constructor call, the click listener, and the activity test must move to `executor`. HelperTask and FileUploadCallable probably take the helper too and still need a look. The test should still drain the helper's executor twice, idle the main looper, and find the alert dialog closed.